The callbacks in this file handle zero-length tracking bytes by pointing at the unclear static `bdie.a`. That makes it hard to tell what the shared empty array is. Those spots should use the standard protobuf empty byte array, as the other tracking-data copies across the project are doing. That keeps the intent readable and the behavior unchanged.

In `InitialLoadCallback` there are two places that turn a byte string into a `byte[]`: one for the response's `trackingBytes` and one for the item tracking bytes. Each reads the size with `d()`. If the size is zero, it assigns the static `bdie.a` rather than allocating. Otherwise it allocates an array of that size and fills it with `l(...)`. The logic is fine, but `bdie.a` says nothing about itself. The inline comment even has to spell out that it is the zero-length case. Protobuf already publishes `Internal.EMPTY_BYTE_ARRAY` for exactly this purpose, and sibling classes such as `NextPageCallback` and the converters are moving to it too. I'm keeping the branch structure rather than always allocating, so an empty input still yields a shared array with no allocation.

To make this work I need to import `com.google.protobuf.Internal` and rewrite the comment so it names the new constant. Non-empty sizes go through the same path as before. The odd `d()`/`l()` calls on the byte string stay as they are here. I should check that nothing relies on identity with `bdie.a` specifically. A test should confirm that empty tracking bytes produce a zero-length array and non-empty ones copy exactly.